Every caller that looks up an open screen through GoGoActivityManager, via getActivity or goToActivity, has to cast the result back to the class it just asked for, as in (AddNewPatientActivity) ...goToActivity(AddNewPatientActivity.class). The same thing repeats in many screens, including the patient name editor, QR handling, workspace, search and patient follow-up screens. The casts are noise and easy to get wrong when copying code. Callers should get back the requested type directly. Behaviour must not change: a missing screen still yields null, and every existing null check keeps working.

In PatientChangeNameActivity, updateByRel looks up PatientCaseDetailActivity, WorkspaceDetailActivity and PatientPersonalInfActivity with getActivity and casts each result. It calls updateEditString only when the lookup is not null. Both save paths also call goToActivity(AddNewPatientActivity.class), cast the result, and update fields only when it is non-null and the trimmed title matches exactly. The casts suggest that the manager's lookup methods return a general Activity type today, so each caller restates the class it already passed in. The Class argument carries all the type information needed, and the API just throws it away.

My plan is to make getActivity and goToActivity generic over the requested class, taking a Class<T> and returning T. Each call site can then assign the result directly. One alternative is to leave the casts in place, but that keeps the duplication and the copy-paste risk. Another is to add typed helper methods for each screen, but that does not scale across all the callers. The generic signature needs no change in behaviour. The manager probably finds the activity by its class, so returning it as T should hold. Any unchecked cast can live in one place inside the manager, and there it can use clazz.cast if that reads better.

Callers that assign the result to a supertype, or that ignore it, should still compile because T is inferred or widened. The null-returning path must stay exactly as it is, because every caller here, and in QRActivity, SearchRegionActivityV2, SelectPatientTagsActivity and the others, branches on null. SelectPatientTagsActivity, for example, falls back to PatientDetailActivity only when goToActivity returns null for PatientFeedbackActivtiy. Besides the manager itself, I need to remove the now-redundant casts in every caller across the project, not only this file. I also need to check for any caller that casts to a different class than the one it passes in, because the compiler will now flag that.

A test should pin down three things. First, getActivity and goToActivity return the registered instance, typed as the requested class, when that activity is open. Second, both return null when it is not open. Third, goToActivity's effect on the stack is unchanged from before, whatever that effect currently is.